The detail fragments and related screens communicate with ConfirmaDeleteActivity and other pop-up activities using bare integers. These include the result code 1234 for "delete confirmed" and class codes 0–4 for what is being deleted. Record types and menu targets are compared against unexplained numbers too. This is hard to read and easy to get out of sync. The goal is to have every caller and receiver refer to one shared, named meaning for each value, with no change in behaviour.

In the aleitamento detail fragment, onActivityResult deletes the record when resultCode equals 1234. The delete button starts ConfirmaDeleteActivity with the "classe" extra set to 3. The view-filling code checks getTipoRegisto() == 0 to show the current-time fields. ConfirmaDeleteActivity already declares ALEITAMENTO_DELETE = 3 and its sibling constants, but its switch still matches literal cases, and its tag constant is confusingly named CRESCIMENTO_DELETE_TAG. So the magic numbers live on both sides of the contract, and nothing ties them together.

I'll have callers reference ConfirmaDeleteActivity.YES_DELETE and the *_DELETE constants. The 0 record type gets RegistoAleitamento.TIPO_PEITO_E_BIBERAO. I'll do the same in the nota, consulta, crescimento, album and home fragments. I prefer constants on the owning class over an enum because the values travel through Intent int extras and result codes. YES_DELETE must keep the value 1234 and must be what ConfirmaDeleteActivity passes to setResult. I still need to check that. The record-type constant must equal 0. A test should confirm that confirming deletion still removes the record, and that each class code still selects the same confirmation text.